OperationListBinder, the callback that updates the operation list screen, does not build against the Kotlin runtime. It calls `Intrinsics.e` and `Intrinsics.f`, which have unclear names. It also relies on `Intrinsics`, `Unit` and `Function1` without importing them from the Kotlin standard library. Sibling binders and adapters in the project are being moved to the real Kotlin runtime types and its standard null-check helpers. This file needs the same treatment so it compiles and reads consistently. Its behaviour must not change: the progress and list visibility switch, the toolbar title and the avatar loading all stay as they are.

The binder is a `Function1` keyed by a variant. Variant 0 reads a Boolean. It shows the `CircularProgressIndicator` when the flag is true, using 0 for VISIBLE and 8 for GONE, and gives the `RecyclerView` the opposite visibility. Variant 2 takes a `UserProfile`, sets the toolbar title from `displayName` and loads the avatar into the `ShapeableImageView`. Along the way it null-checks views with `Intrinsics.e` and the incoming profile with `Intrinsics.f`. Those names are unclear, and nothing in the file's imports resolves `Intrinsics`, `Unit` or `Function1`. That is why the file does not line up with the Kotlin stdlib the rest of the project is adopting.

I'll import `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, the same set the other binders now use. I could add local helpers with the short names, but that would keep a private dialect alive. The stdlib methods already carry the right meaning. From the arguments and label strings, `e` guards values that come out of an expression, such as view lookups labelled "progress", "recyclerView" and "avatar", so it maps to `checkNotNullExpressionValue`. `f` guards the lambda argument "it", so it maps to `checkNotNullParameter`. The labels stay identical, so any NullPointerException messages keep naming the same things.

One thing still needs a look. Variant 2 returns `Unit.a`. Once `Unit` is `kotlin.Unit`, that field probably does not exist, because the other binders return `Unit.INSTANCE`. The remaining variants in this file need the same check. A test should pin down three things. Variant 0 with true gives progress VISIBLE and the list GONE, and with false the reverse. Variant 2 sets the title from `displayName`. Passing null as the profile throws a NullPointerException that names "it".